The adapter test that checks whether view holders get the caller's communication object is fragile. It drives binding by hand against a plain parent view, which is only an imitation of what RecyclerView does. It also depends on a holder that casts the communication to a checkable-holder interface, recorded through a dynamic proxy. I want the test to bind holders the way a real RecyclerView does and to confirm that a bound holder holds the exact communication instance the caller set. That instance can be any plain base communication, not one particular sub-interface.

Right now `bindAll` creates a `FrameLayout` as a fake parent. For each position up to `getItemCount()` it calls `createViewHolder` and `bindViewHolder` itself and collects the holders. The comment says this is "as RecyclerView does", but it skips the layout manager, recycling and attach logic, so the test only proves the imitation works. The test holder's `setItem` casts `communication` to `CheckableViewHolder<String>` and calls `selectedItem(item)`. `holderReachesTheCallersCommunication` builds a `Proxy` of that interface that appends method name plus argument to `received`, then expects "selectedItema" and "selectedItemb". That ties the check to one sub-interface and to a cast inside the holder. A caller passing a plain `IBaseCommunication` would break that cast.

I'll change `bindAll` to build a real `RecyclerView` with a `LinearLayoutManager` and attach the adapter. I'll call `measure(0, 0)` and `layout(0, 0, 100, 1000)`, then collect each child's holder through `getChildViewHolder`. That cast to `BaseViewHolder<String>` is unchecked, but it's fine for this adapter. The size needs to be tall enough to lay out every item in the test data. If the data ever grows past what fits, `holders` would come up short. I should keep that in mind rather than assume the child count equals `getItemCount()`.

For the assertion, I'd rather check identity than route calls through a proxy. I'll set an empty anonymous `IBaseCommunication<String>`, bind everything, and use `assertSame` to check that `holders.get(1).communication` is that same object. Checking the second holder, not the first, shows the communication reaches holders beyond position 0. That also means at least two children must be laid out. The holder no longer needs to call anything on the communication, so I'll drop the cast and the `selectedItem` call from `setItem`. I'll also drop the `Proxy`, `FrameLayout` and `CheckableViewHolder` imports.

I still need to confirm that the `communication` field on `BaseViewHolder` can be read from this test's package. If it can't, the assertion won't compile. The `received` list may become unused once this test stops writing to it. I should check whether other tests in the class still use it before removing it. The other tests that call `bindAll` will now go through the real RecyclerView path, so I should check that their expectations still hold there.